Two problems in the workout editor. The system back button should leave the editor and return to the app; today nothing checks that it doesn't close the app. Typing a weight key by key, e.g. "52." on the way to "52.5", should keep the trailing dot in the field and still store 52.5. Both need regression coverage.

In WorkoutJobsTest the editor is left today by clicking the on-screen "Back" control. That never exercises the hardware or system back path, so a handler that finishes the activity would go unnoticed. I'll call activity.onBackPressed() instead and assert that activity.isFinishing() stays false. The existing checks must still pass after that back press: no second "Start a workout" appears while a session runs, and the stored JSON already holds the workout. This way the test pins the real back behaviour rather than a UI shortcut.

The weight field probably parses input to a number and writes it back, which would turn "52." into "52" or similar and make decimals impossible to type. I'll drive the second TextField with "52." and check that its text is exactly "52.". Then I'll finish with "52.5" and check that json() contains "52.5". The edge case is the intermediate, not-yet-complete decimal; both the display and the persistence need pinning.